Running `/hycounter reload` does not pick up edits made to the config file, so changed join messages keep their old text. A reload should apply the new settings, keep the unique-player count intact, and still reach the "Reloaded!" credit message when SQL storage is used.

Today the reload branch calls deInit, then init, then listener.update() and listener.init(). Nothing rereads the config from disk, so init works from the settings already loaded and an edited join message never takes effect. init also builds a fresh JoinListener on every call, which probably discards whatever the old listener held. Calling update unconditionally after init may also be what stops the SQL path from reaching sendCreditMessage, though that still needs a look.

I will call reloadConfig between deInit and init. init will create the listener only when none exists yet. The update call moves into deInit's non-database branch, right after the scheduled task is cancelled, so pending work is flushed once the task has stopped. On the database path deInit only closes the connection.

Tests should check several things. After the config text is edited and the console reloads, a new join must broadcast the new wording with the correct unique count of 2, and /uniqueplayers must agree. A player without permission must still be refused. With SQLite storage, reload must end in "Reloaded!".